The playlist video list doesn't load properly. The pager hands the playlist id and the page token to the remote call in the wrong order, and it doesn't line up with the current remote-call and video-item shapes. Each page should request the right token for the right playlist, and each item should be tagged with its playlist.

`VideoPlayListPagination.load` picks a token from `keyList` by position, where a null key means index 0, the seeded empty string. It then calls `remoteSource.getPlaylistItems(playListId, keyList[position])` and switches on `Resource.Success`. The extension `getPlaylistItems` takes `(nextPageToken, playListId)` and writes them under the "tocken" and "playListId" keys. So the call as written sends the playlist id as the token and the token as the playlist id. On top of that, the extension returns a bare `Response` today, so the `when` on `Resource` can't match. I'll make the extension go through `legacySafeApiCall` and return `Resource<Response<VideoListDto>>`, the same way the other `RemoteSource` calls work. Then I'll import it into the pager and pass the token first.

`copy(playlistId = ...)` also needs to use the item's `playListId` name, which I still need to check on `YoutubeVideoItem`. The `prevKey` and `nextKey` logic stays as it is, and an empty `nextPageTocken` still ends the list. A test should check that the first load sends an empty "tocken" with the correct "playListId", that later pages send the stored tokens, and that every returned item carries the playlist id.